The mayday screen names its map fields with a stray "V" suffix (`mapViewV`, `aMapV`). The other map tabs simply use `mapView`, so the naming is inconsistent and confusing. I want consistent names across the fragments, the activity and the tests. The activity's width-init helper is also misnamed, since it only reads densityDpi.

Today MaydayFragment exposes its map as the public field `mapViewV` and keeps the AMap in `aMapV`. AedFragment and HospitalFragment already call theirs `mapView`. MainActivity hides and shows each fragment's map by reaching into these fields, so the mayday branch stands out. Its helper `initWindowsWidth` actually only stores `metric.densityDpi` into `dpi`, so its name misleads readers. The mayday field still binds to the layout id `R.id.mapVolunteer`. I rename the Java fields only and leave the resource id alone, because renaming the id would also touch the layout XML and any other lookups that use it.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the lifecycle forwarding in MaydayFragment, MainActivity's show/hide paths, and the tests. In MainActivityTest that means the GONE/VISIBLE assertions when switching tabs. In MaydayFragmentTest it means `openTab`. The existing assertions are enough to pin behaviour, and the build failing on any missed reference is the real check. Other users of `mapViewV` probably exist elsewhere and still need a search.